Every model implementation checks the backend response by comparing the response code against a hard-coded 200, repeated across payment, home, notices and many other screens. We want the success code defined in one shared place. Changing it, or reading what it means, should then not mean hunting down scattered literals.

Today PayModelImpl parses the response into a PayBean with GsonUtils. It treats the call as successful only when payBean.getCode() equals the literal 200. It does this in both getPaySingleInfo and the all-info request. Any other code goes to the matching error callback along with that code. The same literal comparison is copied into EndOrderModelImpl, NoticeModelImpl, HomeModelImpl, SchoolListModelImpl and other model classes. A magic number like this hides its meaning, and it is easy to get wrong in one place when the rest agree.

I plan to point every check at the NET_SUCCESS constant in ErrorCodeUtil through a static import. The alternative is a helper such as an isSuccess method on each bean, but that would touch every bean class. A constant keeps each comparison readable and the control flow unchanged. NET_SUCCESS must stay 200, or behaviour shifts. That needs confirming where ErrorCodeUtil defines it, along with any remaining literal 200 checks in models not yet converted. A test should confirm that a code of 200 still reaches the success callback and that any other code still reaches the error callback.